The fragment that shows a 微访谈's detail list breaks when Android recreates it, for example after a configuration change or after the process is restored. It needs a way to be re-instantiated and to come back with the same interview, mode, owner flag, request URL and cache key.

Right now DetailListFragment can only be built through its parameterised constructor. That constructor takes the interview ID and a type. It then sets interviewId, requestUrl, cacheKey, isOwner and mode, with a switch choosing the URL and key. When the system recreates the fragment, it calls a public no-argument constructor through reflection. Because there isn't one, recreation fails. Even if it succeeded, the fields would be empty, since they live only in instance state that the system discards.

I'm keeping the existing constructor so callers don't change. At its end I pack the computed fields into a Bundle and pass it to setArguments. I'm also adding an empty public constructor, and an onCreate that reads the fields back from getArguments. Storing the already-resolved URL and cache key means the switch doesn't have to run again. An alternative is a static newInstance factory, but that would touch every caller, which I'd rather not do.

getArguments is never null as long as the parameterised constructor was used. A test should recreate the fragment and check that all five fields survive.